The "from" and "to" date fields on the order filter screen open a date picker through the framework fragment manager. The picker should open through the support library's fragment manager instead, so the filter screen keeps working with the support-based date picker dialog and the order list can still be filtered by date range.

In the click handler, both the date_from branch and the date_to branch build a DatePickerDialog. If the field already has text, it is built from that; otherwise it is built from Calendar.getInstance(). Then it is shown with getFragmentManager(). FilterByOrder extends SuperCompatActivity, which is probably an AppCompat/FragmentActivity subclass. The date picker library is probably changing along with other files, so its dialog now expects a support FragmentManager. Passing the framework manager would fail to compile or to show. The fix is to call getSupportFragmentManager() in both branches.

I keep the "Datepickerdialog" tag and the fromDate/toDate flag handling as they are, so the onDateSet callback still tells the two fields apart. I still need to check that the library dependency and its DatePickerDialog import point at the support-compatible version. A test should tap each date field, confirm the dialog appears, and confirm that choosing a date fills the matching field.